The translucent white highlight drawn by the stretching view fades in the wrong direction: the transparent-to-solid falloff runs diagonally across the view instead of purely left to right, so the edges look skewed, especially on tall views. Also, restarting the gradient animation lets an earlier animation keep running alongside the new one, which makes the highlight flicker. The highlight should fade cleanly at its left and right edges and only ever animate once at a time.

Right now the shader is a LinearGradient from (gradientRect.left, 0) to (gradientRect.right, this.height). Because the end point is offset vertically, the color stops at 0, 0.1, 0.9 and 1.0 fall along a diagonal, so the transparent outer tenth is tilted rather than sitting on the left and right sides. The comment describes the intended fade as being on each side. Keeping both y coordinates at 0 makes the gradient horizontal, so each vertical column gets one color. That is simpler and more correct than trying to adjust the stops or angle.

createGradientAnimation assigns a fresh AnimatorSet to gradientAnimatorSet without touching any previous one. If it is called again while the old set is still running, both sets keep driving the alpha and width through StretchingAnimatorListener. Cancelling the existing set first, guarded by a null check for the first call, fixes this. A test should check two things: calling the method twice leaves only one set running, and the shader's color doesn't vary vertically at a fixed x.